Money-formatting settings are read through a mix of getter calls and older helpers such as FlavorUtil and AmountFormatter. The parsers and calculators should read decimal separator, decimal places and money factor from MoneyFormatter's consolidated API, so every screen agrees on one source.

NumberParser.parseNumber takes its default decimal_separator and decimal_places from MoneyFormatter.getDecimalSeparator() and MoneyFormatter.getDecimalPlaces(). It divides the integer-only input by MoneyFormatter.getMoneyFactorBigDecimal(). MoneyFormatter is being reshaped. Separator and decimal places become properties (decimalSeparator, decimalPlaces), and the factor becomes moneyFactorBigDecimal(), which stays a function. So these call sites have to follow, or this file stops compiling. The defaults keep being evaluated per call, so whichever region settings are current still apply. The DecimalMath.divide and toLong logic stays as it is.

I use the new MoneyFormatter members directly rather than going through FlavorUtil.separator, which CalculatorController uses today. That keeps one place that owns formatting state. Other callers must move too, including CalculatorOutputModel, CalculatorController, CalculatorViewModel and CustomerTipSelectViewModel. A test should check that parseNumber with default arguments uses the configured separator and decimal places. It should also check that integer-only input is scaled by the money factor exactly as before.